The request senders in the trade view layer are still written against the old parameter builder, JsonParamBuilder, and fetch the session manager through ServiceLocator. The rest of the code is moving to the shared protocol RequestParams type, and to the login-side holder for the session-manager protocol. The one-shot sender should accept the same parameter type the controllers now build. It should look up the session cache through the same holder the other senders use. That way callers compile against one type and all senders resolve sessions the same way.

Today OnexRequestSender.sendRequest takes a JsonParamBuilder. It wraps reqParam.getJson() under "sendparam" along with the session name, function id and flag mark, then calls sendJson. sendJson gets the tdxSessionMgrProtocol from ServiceLocator.instance.getSessionManager() and asks it for the IX cache pointer for the session. The controllers that call it are being moved to RequestParams. For example, the ZJDB controller builds a RequestParams and passes it to OnexRequestSender.sendRequest for function 922. So the old signature no longer matches what callers hand in.

The change here is mostly mechanical. I change the parameter type to RequestParams and read its content with getParams() instead of getJson(). I update the class comment, which names the builder type. In sendJson I switch the session-manager lookup to SessionHolder.instance.getProtocol(), so it matches TransferRequestSender and WebRequestSender. I could keep a JsonParamBuilder overload or a small adapter, but that would leave two parameter types in the same path, and the siblings are dropping the old one entirely. The ServiceLocator import is no longer needed here. The other behaviour stays the same: -1 when building the JSON throws, -1 for a null send JSON, and -1 when createStructToNodeWriteById rejects the id.

I still need to check two things. First, that getParams() returns something TdxJsonObject.put accepts and that serializes the same way getJson() did. Second, that SessionHolder's protocol is the same instance the old locator returned. A test should check that "sendparam" carries the fields that were put into RequestParams. It should also check that an unknown function id still returns -1 and sends nothing.